LazyIconHolder cannot resolve an item's icon. It asks Strings for a state built from the item's icon name, its animated mode and a refresh flag, but nothing builds that state. Icons should load by name from the app's drawables, animate when asked, and refresh on demand.

LazyIconHolder works out modeIsTwo from the item's mode and takes forceRefresh, then calls Strings.createState(context, name, animated, refresh). No such method exists yet, so I am adding it to Strings. I am also adding a small AnimatorState that carries the drawable and the animated flag, whose start() only starts drawables that are Animatable. The item's mode and name move into a separate IconItemInfo, because ItemInfo stays the lazy list's item info. ItemHolder then needs an info field and a constructor that takes one.

For the lookup I resolve the name as a drawable identifier in context.getPackageName(). I treat that as the plainest reading and note it as a choice. A null name or an id of 0 returns null, so callers must handle null. getDrawable can still return null, so I only mutate a non-null drawable, and only when forceRefresh is set. Tests should cover a missing name, a null name, that a forced refresh hands back a mutated copy and not the shared one, and that the animated flag is passed through.